State fields across the messaging code are typed as `StateFlowHolder`, a homegrown wrapper, rather than the standard coroutines `MutableStateFlow`. View models and their callers should expose and use kotlinx `MutableStateFlow` directly. Then state handling is uniform, interoperates with coroutine tooling, and stays readable.

Today the time picker callback reads `viewModel.state` or `scheduleMessageViewModel.stateFlow` into a local `StateFlowHolder`. For the edit-topic path it runs a retry loop so the new start time is applied atomically. For the schedule path it sets a value built by `ScheduleMessageState.copy` from the current value, with only hour and minute coming from the picker. The same holder type is used in many other places: `MessageActionsViewModel`, `PermissionRefreshViewModel`, the pin reminder code, catalog refresh and dual camera recording. Because the fields themselves are being retyped to `MutableStateFlow`, every local that reads them has to change type in the same step, or it won't compile.

I keep the local variable names and the logic exactly as they are. That includes the compare-and-set retry loops and the `getValue`/`setValue` calls, which `MutableStateFlow` also provides, so behaviour should not shift. Each touched file needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Any leftover uses of `StateFlowHolder` elsewhere, such as in `DualCameraUiState.update`, probably still need a check. A test should confirm that picking a time updates only hour and minute in the schedule state, and that the edit-topic start time still lands under concurrent writes.